The community list adapter, and several screens that share the same model types, refer to the nested data classes of the user and community models with names like `User$data` and `CommunityModel$data`. Those names do not resolve as source references to the nested classes, so the project does not build. The goal is for these files to compile against the model classes as they are declared, with no change in behaviour. Binding and paging in the community feed, and the screens that read the logged-in user, should work as before.

CommunityAdapter imports `CommunityModel$data` and `User$data`. It uses them as the type of the `user` field, as the return type of `getData(int)`, as the element type in `addData`, and for the `proy1` local in the bind code. The user model declares `data` as an inner, non-static class of `User`, and the community model probably does the same. In Java source, a nested type is named `Outer.Inner`. A `$` name only resolves if a top-level class with that literal name exists, and none does, so the imports fail and everything that uses them fails with them.

One option is to import the nested classes themselves so that a bare `data` works. This file needs both nested types, though, and both would import as the same simple name `data`, which cannot work. It would also read badly next to fields that are also called `data`, such as `model.data`. So I will import the outer classes `User` and `CommunityModel` and write `User.data` and `CommunityModel.data`. The compiled binary name of the nested class stays the same. That matters for the `getSerializableExtra("value")` cast in CommunityDetailActivity, which should still accept the same objects. Gson deserialisation of the outer models should also be unaffected. The field declaration here never constructs the inner class, so its inner (non-static) status causes no trouble.

The same fix is needed in every file that uses the `$` form. That includes ShareClickListener, CommunityDetailActivity, StationLetterDetailActiviy, PersonUserSafetyActivity and MyCommunityActivity, and I should search the project for any remaining `$data` imports. The main check is that the project compiles. Beyond that, a test should confirm that `getData` still sets `position` to the requested index, and that `addData` still appends in place without refreshing the list.